When locating times out, the app keeps the stale location request alive and shows the "location failed" retry prompt every time, with no limit. A timeout should abandon the pending request and offer a retry only while retries remain, so users aren't stuck in an endless loop.

Right now `StartLocationListener.onTimeout` just calls `manager.showLocationFailedDialog(activity, locationMode, callback)`. Nothing cancels the location request that was in flight, so a late fix could still arrive after the user has been told locating failed. Also, nothing caps how often the failure dialog reappears. I plan to call `LocationLoader.getInstance(activity).cancel()` first, then show the dialog only when `manager.getRetryCount()` is below `locationMode`. That means `locationMode` is doubling as the retry limit here. I should check that this matches how `AutoLocationManager` reads that value and where it increments the retry count. If the count is only bumped inside the dialog's retry path, the comparison is off by one at worst, but it still needs a look.

Cancelling unconditionally is the right order. Even when no retries are left, the stale request must not fire the callback. When retries are exhausted, no dialog appears. I should confirm the callback still gets some terminal signal, or that the caller handles silence. A test should check that a timeout cancels the loader and that the dialog shows below the limit but not at it.